Almost every Robolectric test class repeats the same setup: start the stub backend on a free port, point the app at it through the `hfw.api.base` system property, then clear the property and stop the backend afterwards. The copies can drift and make new tests tedious to write. I want all these classes to share one setup so every test gets a fresh backend and a clean property the same way. The account phone-change flow should also keep passing, ending with one-key login as user 1002.

Today each test class holds a `Backend` field. A `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After` method clears the property and calls `backend.stop()`. The same block appears in AccountFlowsTest, MainTabsTest, WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest, SetOtherLogoutTest, WithdrawPwdVerifyTest, PersonalInformationProvingTest and probably more. Nothing is wrong with any one copy. The risk is that one class later drifts, for example by forgetting to clear the property, and a stale URL leaks into the next test class.

I'll move the start, property, clear and stop steps into a JUnit rule, `BackendRule` in `com.sj56.hfw`, next to `Session`. Each class then declares `@Rule public final BackendRule backend`. I'm keeping the field name `backend` so the classes read the same. I still need to check whether any test body calls methods on that field; if so, the rule has to offer the same calls. A rule is better than a shared base class because these classes already have their own structure, and a rule composes without forcing inheritance. The rule's teardown must run even when the test fails. It should also not try to stop a backend that never started if `Backend.start` throws.

In AccountFlowsTest, the phone-change case types a new number, confirms, then one-key logs in with that number and expects user id "1002". I'm moving it from 13600136000 to 13500135000, probably because the stub backend may treat the old number differently from a free one. I still need to confirm that. The test should pin down that the changed number logs back in as 1002, and every converted class should still pass on its own and in a full run.